The network callback methods in the car search result fragment use parameter names that say nothing: onStart takes (int i, boolean b), and the others take id and oldInterface. Anyone reading the handlers has to guess what these values mean. The parameters should carry descriptive names, namely a request code and whether the result came from cache. The fragment's behaviour must stay exactly as it is. This is a readability cleanup only.

The fragment overrides four callbacks: onStart, onCompleted, onError and onNext. Each takes an int and a boolean. The names are inconsistent. onStart uses i and b, and the other three use id and oldInterface. In practice the int works as a request code. onNext dispatches on it, sending 9 or 101 to handleSearchResult and 25 to handleSeriesResult. The boolean is never read in any of these bodies. I am renaming the int to requestCode and the boolean to isFromCache in all four overrides so they read the same way. I take the meaning of isFromCache from the naming I want to adopt, so it is worth checking that the listener interface's own contract agrees before I settle on it.

This is a pure rename. Java overrides match on parameter types, not names, so the interface and the callers need no change. Inside onNext the only references to update are the three comparisons on the request code. The null guard on swipeRefreshLayout, the stack trace printing and the log messages all stay as they are. I am not introducing named constants for 9, 101 and 25 here, to keep the scope narrow. No new test is needed. The existing paths for ids 9, 101 and 25 should behave the same afterward, and a successful compile is the main check.